Two problems show up in the passenger selection list. A passenger whose certificates include an "EN" group still shows "信息有误，请修改" when a group with a different key comes before it. That error should appear only when no group is keyed "EN". Also, a passenger is wrongly skipped for default selection when their English name occurs inside a longer name that was already handled. Only an exact name should count as already selected.

In the certificate loop inside getView, every group whose key is not "EN" writes "信息有误，请修改" into zj straight away. When the loop reaches the "EN" group, it handles that group and breaks. As the current comment says, the later fallbacks run only while zj is still empty. So the error from an earlier non-EN group stays on screen unless a default certificate replaces it. I want the error written only once the loop reaches the last group without finding "EN". I do this by narrowing the else to i == size - 1 instead of clearing zj later. If the last group is the "EN" one, the if branch takes it and the narrowed else writes no error. If the list is empty, the loop body never runs, so nothing changes there. The zj = "信息有误，请修改" line inside the EN branch stays as it is.

In setDefaultOption, beSelected is a comma-joined record of handled names. The check uses a plain contains, so "Li" counts as seen once "Lily" is recorded. I mean to append a trailing comma and look for ",name,". That matches whole names only. It does depend on a comma coming before every recorded name, including the first. I still need to check how beSelected is built and initialised, and add a leading comma if it starts without one. The comments on both spots need rewording. Tests should cover four cases: a non-EN group before an EN group gives no error, only non-EN groups give the error, a short name inside a longer recorded one is still selected, and an exact repeat is skipped.